Theme extraction from the wallpaper depends on a project-local palette helper, `app.core.PaletteBuilder`, instead of the standard AndroidX Palette library. The wanted outcome is that wallpaper colour extraction uses the library directly. The colour fallback order should stay the same, so that themes look as before and there is one less in-house utility to keep up.

`ThemeApplyTask` scales the optimized wallpaper to 96x96 and builds a palette from it with `PaletteBuilder.from(scaled).generate()`. It then picks the primary colour through nested getters. The order is vibrant, then dark vibrant, then muted, then dominant, then opaque white. Those getter names already match AndroidX `Palette`, so I can switch the import to `androidx.palette.graphics.Palette` and the type at the call site. The fallback chain stays as it is. I'll keep the local variable name `paletteBuilder` to keep the edit small, even though it is now a `Palette`.

`WelcomeThemeActivity` uses the same helper and needs the same import swap. Its `palette.getColor(palette.getSwatch(defaultColor))` call has to be rewritten with the library's getters. The build probably needs the AndroidX palette dependency declared; I still need to check that. A test should confirm the primary colour for a known bitmap follows the same fallback order, and that a bitmap with no swatches ends up at opaque white.